The launcher run test starts the app and prints what each screen shows, but anything loaded in the background, such as quotes fetched from the local server, never appears in the output. The screens are printed before that work finishes. The printed screens should include the results of that background loading, so the output reflects what a person actually sees.

LauncherRun resolves the launcher activity, starts it under Robolectric, and prints each screen through print(Activity), which walks the decor view tree. Under Robolectric's paused looper mode, AsyncTask work goes to a background executor. Its result callbacks are posted to the main looper, and nothing ever drains that looper. So when print runs, the views still show their empty or placeholder state. I could add sleeps or per-screen waits, but that would be flaky and would depend on knowing which screens load data.

Instead, I'll point ShadowPausedAsyncTask.overrideExecutor at Runnable::run at the start of run(), so doInBackground runs synchronously. Then, at the top of print(Activity), I'll idle the main looper so onPostExecute and any other posted UI updates land before the tree is printed. Idling in print covers every screen printed, not just the first. shadowOf must already be statically imported from Shadows; I should check that. The output should then show the server quotes, and it will probably need the local server reachable during the run.